The HTTP client manager reaches directly into OkHttp's internal fields. It appends to a Request.Builder's header list, assigns the OkHttpClient.Builder's hostname verifier field, reads header arrays through a static helper, and repeats the null-URL check that the builder already performs. These are not public API. They tie the code to one OkHttp internal layout and break on any version where those members are private or renamed. The manager should build requests, verify hostnames and read the timeout header through OkHttp's public API only, with unchanged behavior.

Today the request-building method takes `builder.headersBuilder` and calls `add` on it for each caller-supplied header, then again for the "timeout" header. It then checks `builder.httpUrl` itself and throws IllegalStateException("url == null") before calling `build()`. The SSL setup assigns `builder.hostnameVerifier` directly to an anonymous HostnameVerifier. The timeout interceptor reads the header with `Headers.get(headers.namesAndValues, "timeout")` and does so twice. Each of these reaches past the public surface of Request.Builder, OkHttpClient.Builder and Headers.

The public equivalents behave the same. `addHeader` appends without replacing, like `headersBuilder.add`. The `hostnameVerifier(...)` setter installs the same verifier. `headers.get("timeout")` returns the value the static helper returned. I'm dropping the explicit null-URL check because `Request.Builder.build()` itself throws IllegalStateException("url == null") when no URL was set, so callers see the same exception type and message. I'm using these calls rather than keeping field access, because field access is exactly what couples us to OkHttp internals. The same pattern probably appears in the restful service, the router activity, the header-inject interceptor and the voice session manager, so those should move over together.

A test should check three things: caller headers and the "timeout" header both end up on the built request, and duplicates are still appended; building with no URL still throws IllegalStateException; and the interceptor still parses the timeout value and logs "set timeout err" on a non-numeric value. The verifier's IP and token matching logic is not changing.